Each binding class for the mine, user-info, partner and similar screens imports a click-callback ClickHandlers from a different package and names its callback method differently. That method is handleClick in the mine binding. The bindings should share one ClickHandlers callback type so they all compile and route clicks the same way.

Today V4FragmentMineBindingImpl imports ClickHandlers from app.core.databinding.generated.callback and implements handleClick(int sourceId, View). That method reads mFragment once and dispatches by source id, and with no fragment set every click does nothing. The other binding classes each import ClickHandlers from their own package, such as app.base.ui.binding.callback or app.main.databinding.generated.callback. Their method names also differ: onClick, _internalCallbackOnViewClick and onViewClicked. Nothing ties these types and methods into one consistent contract. I am standardising on a single com.norsarix.overseas.generated.callback.ClickHandlers, which is a View.OnClickListener that forwards each click with its source id to the ViewClickHandler method _internalCallbackOnClick.

For this file, I switch the import and rename handleClick to _internalCallbackOnClick. The dispatch body stays as it is, including the null-fragment behaviour and the shared targets, so only the name the listener calls changes. Every other binding needs the same import and method rename. I still need to check that each class declares that it implements the shared interface. A test should confirm that a click on a bound view reaches the fragment method for its source id, and that nothing happens when no fragment is set.